The McReqResult display method calls an overload named `a` on JceDisplayer, which is unclear and out of line with the displayer API the rest of the code is moving to. It should call the descriptively named `display` overload for every field.

Right now `display(StringBuilder, int)` in McReqResult builds a JceDisplayer and passes each field (sUser, lRoomId, isOk, lUId, sName, sImageUrl, iSex, sCountry, iIndex) with its label through `_ds.a(...)`. The name `a` says nothing about what it does. The other JCE structs, such as RequestUpMcReq, RequestAdminUpMcReq, NoticeMcRequest, PvpUser and NoticeRoomMcEvent, are switching to `display(value, name)` in the same change. If this file kept calling `a`, it would probably stop compiling once the displayer exposes only `display`.

The fix is a straight rename at each call site. The field order and label strings stay the same, so the text output should not change as long as each `display` overload matches its `a` counterpart for the field types used here (String, long, boolean, int). I still need to check that JceDisplayer has `display` overloads for all of those types. A test should render a populated McReqResult and confirm that every label appears in the original order.